Injected fields on our screens are being renamed to the project's m-prefix convention. SCDashboardActivity's androidInjector becomes mAndroidInjector, and the fragments' presenter fields become mPresenter. Dagger's members injectors still write to and name the old fields, so the build breaks. The injectors need to target the new names.

SCDashboardActivity_MembersInjector.injectAndroidInjector assigns instance.androidInjector directly. Its @InjectedFieldSignature string records the full field name, io.peldatia.android.modules.dashboard.view.SCDashboardActivity.androidInjector. The doc comment says the field must stay visible from this package or this will not compile. With the field renamed to mAndroidInjector, both the assignment and the signature string have to follow. Fixing only the assignment would compile but leave the annotation naming a field that no longer exists.

I'm keeping the method name injectAndroidInjector and its parameter unchanged, because callers probably reference them. The presenter injector below it still names SCDashboardActivity.presenter. Whether the activity's presenter field is also being renamed needs a look. The same rename of the annotation and the assignment applies to the training, settings, profile, appearance, add-user and mode-passcode fragment injectors, which move to mPresenter. The renamed fields must stay non-private. A compile plus a launch of the dashboard that checks the injector and presenter are non-null should cover it.